The deep-link tests cover a site link that names a story and a widget tap that carries an article id. Nothing pins down what happens to a site link that names no story, such as the news section page. Such a link should open in a custom tab of the device's browser, at the same address, and not go to the article screen. Without a test, a change could quietly send these links to the wrong place or nowhere.

Today DeepLinkAppTest checks two routes. A site link goes to DeepLinkActivity, which resolves an article id and starts StandardArticleActivity with "param.article_id". A widget tap skips the resolver. I want a third test for a host link whose path, like /news, names no story. That link should leave the app as a VIEW intent for the same URL, aimed at a browser that supports custom tabs. The test needs such a browser to exist on the device. I add a helper, AppRun.customTabsBrowser(), that registers a browser activity for http and https. It also registers a service answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, and returns the browser's package name. The binding for that action is declared unbindable because Robolectric would otherwise connect it with no binder. So the tab opens with no warm session.

The test starts the backend and goes online, as the other tests do. It then opens DeepLinkActivity with the /news URL and takes the next started intent. It asserts the action is ACTION_VIEW, the data string is the exact URL, and the package is the registered browser. It also asserts that EXTRA_SESSION is present, which marks the intent as a CustomTabsIntent and not a plain browser launch. The same helper will serve the settings support-row test. I also update the class comment to describe this route.